Two problems with NetworkProber. Once the prober is disabled and then enabled again, it stops reporting network changes. A listener that unregisters itself, or registers another listener, from inside onNetworkChanged crashes the notification loop. Both cases should work, and every listener should still hear the change.

Today init refuses any second call whenever _context is non-null. The context is stored even while disabled, so after enable(false) followed by enable(true), the re-init is rejected and the receiver probably never gets registered again. The guard is really meant to prevent registering the receiver twice, so I key it on _receiver being non-null rather than on _context. I still need to check that disabling clears _receiver, otherwise the new guard blocks re-registration just as the old one did. Dispatch also iterates _listeners directly while holding the lock. A callback that calls unregisterReceiver or registerReceiver reenters the same lock on the same thread and modifies the list mid-iteration, which throws ConcurrentModificationException.

I keep the lock and iterate over a fresh LinkedList copy, which is cheap for a small listener list. I prefer this to deferring changes until the loop ends, because it needs no extra bookkeeping. With the copy, a listener that leaves during the callback still lets the rest of that round run. The test should disable and re-enable the prober, register a listener that unregisters itself plus a second listener, and broadcast a wifi connect. It should then assert that both listeners heard Network_Wifi_Actived in registration order.